The address tests check that a city is needed before saving, but they say nothing about what a fresh address screen looks like. A blank add-address form should hide the state field, since only MY, TH and PH use states. A blank edit-address form should hide the address and postal error messages. Both should be covered by tests so regressions are caught.

Right now theAddressNeedsACityThenIsSavedToTheProfile builds an AddressActivity from an empty Intent. It then types an address line, country and postal code and goes on to check saving. Nothing checks the screen's starting state. A regression that shows the state row for every country, or shows error labels before the user has typed anything, would go unnoticed. I'm putting these checks in this existing test, because it already builds the activity with setup(), and a separate test would repeat that setup.

The test should assert that ll_state is View.GONE when no country is set, with a comment naming MY, TH and PH as the only countries with states. It should also build an EditAddressActivity from an empty Intent and assert that tvAddressError and tvPostalError are both GONE. Those ids probably need checking in the layouts. I'm only asserting GONE here, not INVISIBLE. Showing the state row once MY, TH or PH is chosen is not covered by this test.